The finance screens (payroll, finance operations and the 1C screen) build their card slots by wrapping each content, trailing and table-cell class in an inline lambda that only forwards its scope or arguments to that class. This is noisy, adds a pointless extra composable layer per slot, and is not how the rest of the slot content should be handed over. I want these class instances passed straight into the slots (FinCard content/trailing, FinTable cells, DLoad content) with no change in what the screens render.

Right now PayrollScreenPayrollScreenClosure4x1 implements @Composable (JsonElement) -> Unit. Its invoke builds three FinCards, and every trailing and content slot is a lambda like `{ PayrollScreenPayrollScreenClosure4x1x1x3(lines, closing, askClose)(this) }`: it constructs the class and immediately calls it with the RowScope or ColumnScope receiver. The same forwarding pattern appears in FinOpsScreenFinOpsScreenClosure3x1, in the FinTable cell lambdas, and where PayrollScreen passes this closure to DLoad. Each wrapper is its own composable lambda around another composable call, so there are two layers where one would do.

The slot types are a composable lambda with a RowScope or ColumnScope receiver, which is the same function type as (RowScope) -> Unit or (ColumnScope) -> Unit, so the instances should fit the slots directly. My concern is that a plain class implementing a composable function type probably does not work with Compose the way a compiler-generated lambda does. So I give these classes a shared base, ComposableBridge1, for one-parameter composable classes, and make each of them extend it alongside the function type. Keeping the forwarding lambdas would avoid the base class but keep the redundant layer. Turning every class into a top-level composable function would mean a much larger rewrite.

Every class that ends up passed directly must extend the base: 4x1 itself, 4x1x1x3, 4x1x1x4 and 4x1x1x6, the FinOps 3x1x1x2, 3x1x1x4 and 3x1x1x6, and Acc1cScreenAcc1cScreenClosure2x1. PayrollScreenPayrollScreenClosure4x1x1x5, SheetsColumnContent, PayrollAdjustRowRenderer and the FinOps cell renderer still need a look. The two cell renderers take a row and a column, so they probably need a two-parameter form of the bridge. A test should check that the rendered output stays the same: the lock button appears only when draft lines exist, the adjustments card shows its empty-state text when there are no adjustments, and the sheets and recurring tables render with their rows and actions.